Several Robolectric test classes each reset the card screens' camera preview singletons with their own reflection code. Some reset only one of the two preview classes, so a preview left over from an earlier screen can leak into later tests. The reset should live in one shared helper that every test uses.

Today the test helper class Host already resets the database singleton by clearing DBOpenHelper's mInstance through reflection. Each test class resets the camera previews in its own way. MembersScreenTest clears cameraInstance on both CameraSurfacePreview and CameraSurfacePreviewNoPath. ServerJobsTest, BusRouteTest and CardSwipeTest clear it only on CameraSurfacePreview, and StartTest does not reset it at all. Because the field is a static singleton, a preview held by a screen from an earlier test outlives that screen. I want one Host method that clears cameraInstance on both classes, following the same reflection style as the database reset, so no test can forget one of them.

Every one of those tests then calls this method in place of its own reflection. StartTest also calls it before building the launcher, since that test opens the card screen. The tests that leave ReadCardInfoActivity running should also tear it down with pause, stop and destroy. That works only if onDestroy sets isCancle to false to end the timer thread, which CardSwipeTest currently sets by hand. Once that is in place, running the whole suite in one JVM should show no preview or timer state carried from one test into the next.